Several list screens load their data through a private method called requestTeacherList, even though none of them list teachers. This applies to the student sign-up list, the sign-up list, the sign-in history, the announcement/dynamic list and the cookbook list. The misleading name makes these activities harder to read and search. Each loader should be named for what it actually fetches. Behaviour must not change.

In this activity, requestTeacherList shows the loading dialog and sends a request that carries only studentId; requestMap is reused, so each call overwrites the same key. It is called from four places. One is the initial load when signUpListAdapter is empty. The others are onRefresh after setRefresh(true), onLoadMore after setRefresh(false) with the footer set to LOADING, and onActivityResult when REQUEST_ADDTEACHER returns RESULT_OK. The name probably survives from copying a teacher list screen, and other activities carry it too. I want requestSignUpList here, to match what the screen loads. The matching activities get requestSignInHistory, requestDynamicList and requestCookBookList.

I rename only the private method and its call sites. I leave REQUEST_ADDTEACHER and the adapter field names such as cookBookListAdapter in DynamicListActivity alone. They are also odd, but REQUEST_ADDTEACHER is public in SignInHistoryListActivity and may be used by other screens, so that needs a separate look. The method is private, so nothing outside each class can reference it. Comments that mention the old name need updating too, such as the class doc and the label-filter note in SignUpListActivity. The compiler catches any missed call sites. Behaviour is unchanged, so there is nothing new for a test to pin. Existing refresh, load-more and result-reload paths should still trigger exactly one request each.